In a chat, if loading older messages fails while the user scrolls up, the loading row goes away but scrolling up again never asks for that page a second time, so the older history stays out of reach until the screen is reopened. A failed page should be requested again on the next scroll. It should not be retried on its own in a loop without the user scrolling.

When the request for older messages in ChatActivity fails, failedAction only calls messageAdapter.removeLoadingItem(). The endless scroll listener is probably still marked as loading, which would explain why later scrolls never trigger another request. So I need to clear that flag on failure. The obvious fix is to call endlessScrollListener?.setLoading(false) right there. That risks a loop, though. Removing the loading row makes the list lay out again, and a listener that sees itself near the top and no longer loading may fire right away and re-request the failed page with no user action. Posting the reset to binding.recyclerViewMessages defers it until that layout has passed, so only a real scroll asks again. I'll add a comment saying this.

The test seeds 40 old messages in dialog 1004 and fails page requests that carry idLastMessage. It scrolls to the top until one is asked for, then waits until no LoadingModel remains in the adapter. It then checks that the request count stays flat for a second, which pins the no-self-retry part. Finally it lets requests succeed, scrolls again, and expects "Old 11" to show.